BatchingUpdateCallback only works with the project's own UpdateCallback interface, so it cannot wrap or stand in for the standard AndroidX RecyclerView list update callback. Code that already uses the AndroidX callback with DiffUtil results or adapters has to adapt between the two types. The batching callback should accept the AndroidX callback type and be one, so it plugs into that ecosystem directly.

Right now BatchingUpdateCallback implements our in-house UpdateCallback and keeps a `wrapped` UpdateCallback. It holds one pending batch, tracked by `state` (TYPE_NONE, TYPE_ADD, TYPE_REMOVE, TYPE_CHANGE), `startPosition`, `count` and `payload`. It forwards that batch when the next operation cannot be merged into it, or when dispatchPending is called. The batching logic itself is fine. The problem is only the type it speaks: AndroidX's ListUpdateCallback carries the same insert/remove/move/change operations, and using our own interface forces wrappers wherever RecyclerView code is involved.

I'll make the class implement androidx.recyclerview.widget.ListUpdateCallback and change the field, the constructor parameter and the local in dispatchPending to that type. I'm not writing an adapter class around the old interface, because that would keep two parallel types alive. The method signatures need checking against ListUpdateCallback: onChanged takes a nullable Object payload, and the overrides must match. Callers that build BatchingUpdateCallback with an UpdateCallback need updating, and the old interface can probably go if nothing else uses it. A test should wrap a recording ListUpdateCallback. It should check that adjacent inserts, removes and changes with the same payload merge into one call, that a move flushes the pending batch, and that dispatchPending flushes and resets the state.